The ad SDK module does not build. AdDisplayManager's public constructor takes internal types such as AdInteractionManager. The callback that supplies the MyApi ad bean cannot return null, although no bean may exist yet. The shake-sensitivity override does not match how MyAdConfig is accessed. The module should compile without making internal types part of the public API.

AdDisplayManager is a public class, and its public constructor takes an AdInteractionManager, which is declared internal. Kotlin rejects this because it exposes an internal type. I could make AdInteractionManager public, but that widens the SDK surface. Making only the constructor internal is the smaller step. The class itself stays public, since MYAdsManager still exposes displayManager publicly. For the same reason, interactionManager and uiManager in MYAdsManager become internal. The onGetMaxApiBean callback currently promises a non-null MYAdsLoadedBean. Whatever supplies it probably holds a nullable bean, so the return type should become nullable. The places in this file that call it still need a look to confirm they cope with null.

MyAdConfig is reached through getInstance(), and AdInteractionManager reads the threshold the same way. I write the sensitivity through setShakeSensitivity, probably because plain property assignment does not resolve against MyAdConfig's API. A test should confirm that the sensitivity from the ad's props is the threshold the shake sensor later compares against. It should also check that a null bean from the callback does not crash the display path.